In the Material calendar dialog, dates picked in the afternoon can keep their hour of day instead of landing at midnight. Reopening the dialog can also fire the confirm handler more than once per click. Selected dates should be normalized to midnight, and each confirmation should deliver its result exactly once.

The clearTime helper is meant to strip the time of day from a Calendar. It calls clear(Calendar.HOUR), which only resets the 12-hour field. When the calendar resolves, HOUR_OF_DAY still holds the old hour, so a time in the afternoon stays in the afternoon rather than landing at midnight. Setting HOUR_OF_DAY to 0 avoids that ambiguity. Minutes, seconds and milliseconds can stay cleared as they are. Any range start and end computed through clearTime should then line up with whole days. A test should feed in a calendar set to an afternoon hour and check that the result is exactly midnight of that day.

The confirm listener goes onto datePicker through addOnPositiveButtonClickListener each time this setup path runs. If the same MaterialDatePicker instance is reused (it is held in the materialDatePicker field), listeners pile up and resultResultMap fires several times per click. Calling clearOnPositiveButtonClickListeners first keeps a single handler. That is simpler than tracking whether a listener is already attached. I should still check whether other positive-button listeners are registered elsewhere, because this call removes them too.